Each related-results request tags its response with a bare integer type (1, 2, 3 or 4). Those numbers only carry meaning through comments in each request. Readers can easily misread them, and a change to one could silently disagree with the rest. The types should have one shared, named definition that every request uses.

Right now VideoByRelatedVideoRequest calls setType(4) on a non-null response. Its comment explains that 4 means "related to a video", as distinct from 1 (just played) and 2 (channel-related). The sibling requests do the same with 1, 2 and 3, with the channel and just-played requests restating the mapping in a comment. Nothing ties these numbers together. Whatever reads the type downstream probably compares against the same literals, so a typo or a reassignment would pass unnoticed.

I'll define named constants on GarmeTiaApplication, one for each kind: by video, by artist, by channel and just played. Each request will import and use its constant. Keeping the values at 1 through 4 matters, because any consumer still using literals needs to keep working, and those comparisons still need a look. An enum would be cleaner, but setType takes an int, so int constants avoid changing the response models. A test should check that each request still sets the same numeric type as before.